The launch screen no longer lines up with the helper and UI APIs the rest of the app uses. It leans on two utility classes with unclear names for empty-string and empty-list checks. It opens the agreement dialogs, the web pages and the channel/config lookups through entry points that the shared code does not appear to offer. The screen should build against the current helpers and behave as before: the same privacy-agreement flow, the same token and config handling, and the same choice between the splash ad and the main screen. That matters because this is the app's first screen.

Right now LaunchActivity checks for emptiness through `g2_2.i` on strings (the token and the OAID) and `x_2.r` on lists (config items and VIP goods). I can't tell what those names mean from reading them. I'm inferring from where they're used that one is an empty-string test and the other an empty-collection test. The agreement flow builds its dialogs with `AgreementDialog.create` and `AgainAgreementDialog.create`, and opens the two policy pages through `WebActivity.launcher.launch`. Channel and config come from `AppUtils.getChannelName` and `AppUtils.getAppConfig`. These call sites don't match the names the shared code now uses. MainActivity is moving to `AppUtils.getChannel` in the same pass, so this screen has to follow or it won't compile.

Every mismatch has a direct counterpart, so I'll retarget each call. Blankj's `StringUtils.isEmpty` replaces the string check and `CollectionUtils.isEmpty` replaces the list check. The dialogs are built with `show`, and the web pages open with `WebActivity.start`, passing the same titles and URLs. `AppUtils.getChannel` and `AppUtils.getConfigValue` cover the lookups. I considered adding thin aliases that keep the old names alive, which would touch fewer lines. But that would keep unclear names around in the most important startup path, and it would split the codebase between two vocabularies for the same helpers. Calling the readable APIs directly is clearer and matches what MainActivity does.

The real risk is a small change in meaning. `StringUtils.isEmpty` is true for both null and the empty string. So a missing token still takes the `requestTempLogin` path, and an empty OAID is still neither stored nor logged, while the temporary login still proceeds. `CollectionUtils.isEmpty` also treats null as empty. An empty config list still skips storage and falls through to `showSplashAd`, `saveAppConfig` still returns early, and `saveVipGoods` still leaves previously stored goods alone. I should confirm that the old helpers treated null the same way. If one of them didn't, the only difference would be that a null now takes the "empty" branch instead of crashing. The config gate stays an exact comparison with "N": only that value goes to `goToMain`, and anything else, including a missing key, shows the ad. I also need to check that `getConfigValue` returns null or a non-"N" value for an absent key, and doesn't throw.

Some things are untouched: the version string "1.0.2" passed to `loadAppConfig`, the MMKV keys "app_config_list", "vip_goods" and "oaid", and the listener wiring for both dialogs. The `KeyValueStore.mmkv.U` calls keep their unclear method name; I'm leaving them as they are for now, but they still need a look later.

Beyond this file, the other callers of `getChannelName` need the same rename, as MainActivity already shows. The signatures of `AgreementDialog.show`, `AgainAgreementDialog.show` and `WebActivity.start` need checking to be sure the argument order matches: activity, listener, and activity, title, URL. The result of `show` also has to be assignable to `agreementDialog` and `againAgreementDialog`, because later dismissal probably relies on those fields.

A test should pin down each branch. An empty or null token goes to temporary login, and a present token goes to fetching the login token. An empty OAID is not stored, while a non-empty one is stored under "oaid". An empty config list stores nothing and shows the ad. A stored "N" for "first_startup_show_ad" goes to main, and any other value shows the ad. An empty VIP goods list leaves the earlier stored value unchanged. Tapping the two policy links should open the pages titled "用户协议" and "隐私政策", and cancelling the first dialog should bring up the second one.